The music protocol calls hide parse failures. If a reply cannot be read, for example because a count is missing or not a number, the call can still report a success code with no data. Callers then treat a broken reply as success. Setting local music also URL-encodes the singer and song names directly on the caller's objects, so the caller's data changes and a list sent twice is encoded twice. Each upload task also leaves a worker thread running. Parse failures should come back as code 600 with a message, caller objects should be left unchanged, and no threads should leak.

Every response parser in this component has the same shape. It builds a ProtocolResponse, fills in code, data and msg inside a try block, and has an empty catch. The comments say so directly: parse errors are swallowed, and the response keeps whatever was filled in so far. In loadSetLocalMusic the code is read first and the count is parsed afterwards with optString("count").toInt(). A missing or non-numeric count therefore throws after a success code has already been set. The caller gets a success with null data. The upload flow then checks res.isSuccess() on a reply that was never actually read.

The fix is to make the catch meaningful in every parser: getLocalMusicParams, loadSetLocalMusic, setMusicAppPlayInfo, setMusicEnableStatus, the upload result inside the task, and getLocalMusic. Each catch sets the code to 600 and the message to "parseRttResponse fail: " followed by the exception message. I'm reusing 600 and that message prefix because the null-reply path already uses both. Callers that check for 600 then handle parse failures the same way they handle missing data, with no new code to learn. Once this is done, the comments that describe swallowed errors, including the one about the count, need to describe 600 instead. One detail: e.message can be null, so the message may end in "null". That is acceptable for a diagnostic string.

Next, the names. loadSetLocalMusic overwrites singerName and songName on the caller's LocalMusic objects with URLEncoder output, and never changes them back. A caller that keeps the list and sends it again gets "A+B" encoded a second time. I could copy the list first, but that depends on how LocalMusic can be copied, which I would need to check, and on JsonUtil.toJson serialising the copies the same way. The smaller change is to record the original pairs, encode the names, build the JSON object, and then write the originals back by index before sending. The JSON is built before the names are restored, so the request payload does not change. The decoding at the end of getLocalMusic runs on objects parsed from the reply, not on the caller's list, so it is unaffected.

Then the executor. The task is submitted with Executors.newSingleThreadExecutor().execute(task), and the executor is never kept or shut down. Each call leaves behind an executor whose worker thread can keep the process alive. I'll keep a reference, call execute, and then call shutdown. Shutdown still lets an already-submitted task run to completion, and it lets the thread end afterwards. I'm not switching to a shared executor, because that would change how concurrent uploads are scheduled.

Changing the catch also affects the upload task's res.isSuccess() branch. A malformed result now goes down the failure branch where it previously could go down the success branch. That is the intended outcome, but whatever listener that branch notifies probably deserves a quick look.

Tests should cover the following. A reply with a success code but a non-numeric or missing count yields code 600, null data, and a message starting with "parseRttResponse fail:". A malformed reply to each of the other calls also yields 600. After setLocalMusic, the caller's objects still hold "A B" and "é". Sending the same list twice produces the same encoded payload, "A+B" and "%C3%A9", both times. The upload task still completes after its executor has been shut down.